The delete-personalised-recipe confirmation dialog no longer fits the renamed parameters of the shared Pantry dialog components. It needs to keep working as it does today: the same title and subtitle, a Delete button that deletes, a Cancel button that closes, and the loading state.

Today DeletePersonalisedRecipeDialog calls DestructiveDialog with isLoading, confirmButton and cancelButton. It builds each PantryDialogButton from text and onClick. The Pantry design-system components are probably being moved to new parameter names. Other call sites are following the same pattern: TopNav takes leadingButton and accessibilityLabel, and BannerInformationWithButton takes buttonTitle and onClick. So these named arguments would stop matching. I keep named arguments rather than switching to positional ones, so the call stays readable and a future reorder cannot silently swap values.

The main risk is mapping the roles correctly. The destructive delete action becomes primaryButton and cancel becomes secondaryButton. Swapping them would compile but invert the dialog. Loading still comes from dialogLoading.value, and cancel still sets dialogOpen.value to false. Other DestructiveDialog and PantryDialogButton call sites probably need the same rename, and I still need to check them. A Compose UI test should check three things: the delete label triggers onDelete, the cancel label closes the dialog, and the loading flag reaches the dialog.